The app cannot sign a user in or show what they have bought. Users need to log in with a username and password, have the server's token kept on the device, and see their list of purchases, which the server returns only for a valid token.

Today ApiService only exposes read calls such as getLibrary, each returning a raw ResponseBody that the data layer unwraps as a Bs5Response envelope. The server's login endpoint expects form-encoded username and password fields. Purchases are per-user, so that request must carry the token in a "Token" header. I am keeping the ResponseBody return type so OnlineDAO can reuse its existing envelope callbacks. Typed Retrofit return types would skip that parsing and the error handling that comes with it.

Login is therefore a @FormUrlEncoded @POST("login") with two @Field parameters, not a JSON body. getAllPurchases is a @GET("purchases") with the token passed through @Header instead of a query parameter. Other pieces must change too. OnlineDAO needs wrappers for both calls, Uy needs a setter for the token, and there is a sign-in screen and a Purchase model. A test should check that login sends both fields form-encoded to "login", and that purchases sends the Token header.